The app has no way to learn its settings from the server, so any server-side setting is unknown on the client. The app should fetch the server's configuration and fall back to sensible defaults until that fetch succeeds or if it fails.

AppCommonApiService already holds the common POST endpoints under c3/v1/common, such as getReadBackgroundList and getDefaultDeepLink. Each is marked with @CDResponseAnnotation, takes a JSON RequestBody, and returns CDHttpRespData wrapping a model. AppCommonRepository wraps each call in ReaderHttpRequest.httpExecute. Nothing fetches server configuration yet. I am following that same pattern with a getServerConfig endpoint at c3/v1/common/getServerConfig that returns CDHttpRespData<ServerConfig>, plus a matching repository method. Copying the pattern means the response handling and error mapping behave the same as for the other endpoints.

ServerConfigManager holds a @Volatile default ServerConfig() and replaces it only on RequestResult.Success with a non-null value. A failed request or a null payload therefore leaves the defaults in place. The ServerConfig model still needs its fields and defaults defined. Where refreshServerConfig is called, probably at startup, still needs a look. Tests should pin down three cases: defaults stay on failure, defaults stay on a null value, and a successful response replaces them.